When a previous test is opened for review in the test player, a question's answer choices do not show which one the user picked or which one was correct, and they can still be changed. Review should show the user's answer and mark the correct one, and the choices should not be editable.

Today the player only renders the choices. The existing review test for PreviousTestFragmentTest stops at checking the first question's text in the launched LaunchTestActivity, so nothing pins down how an answered question looks in review. The player's class comment is being revised to say that in review the choices show the user's answer and the correct one and cannot be changed. That needs a test that goes past the first question to one with a known wrong answer.

I am extending the review test. I tap next once to reach the question with id 1008, which the fixture has answered C with B as the right answer. Then I check three things in answerChoicesLayout. The child at index 2 is a CompoundButton and is checked. The child at index 1 reads "B. Respiratory bronchioles ✓". The child at index 2 reads "C. Segmental bronchi" with no tick and is disabled. I cast to CompoundButton rather than RadioButton or CheckBox, which the player probably uses depending on the question type, so the test does not depend on that choice. I also need the CompoundButton import.